There is no balloon-style tree layout today, so a star-shaped tree cannot be drawn with every child ringed around its parent. I want a balloon layout where all children of a node sit at the same distance from it and no nodes overlap.

The tree layouts in this test class so far include a radial layout, which puts each layer on a ring around the centre. What is missing is a balloon layout, where each subtree is arranged around its own parent and not around one shared centre. I plan to add a BalloonLayoutModule that is applied to the graph the same way as the other layout modules, through the method `ā(g)`. For each parent it should place that parent's children evenly on a circle. The circle's radius has to be big enough that the children do not collide. Later, for deeper trees, it probably also needs room for the whole subtree each child brings with it.

The test should build the simplest case: one root, v[0], with six leaf children, v[1] to v[6]. It measures the distance from the root's centre to v[1]'s centre, using `ğ` and Math.hypot, and then requires every other child to be at that same distance within 1e-6. It then calls assertNoOverlaps so that a radius too small for six nodes fails the test. I'm not testing the angles themselves. That keeps the test from depending on the start angle or the order in which the children are placed.